The preferences edit screen shows or hides its checkbox and edit field by passing the raw number 0 to setVisibility. A reader has to remember what 0 means. The screen should read clearly, with no change to what the user sees, matching the cleanup done across the app.

In PreferencesOpen, the setup code for a preference builds a CheckBox when needed, and it also reveals the editvalue TextView for the editable description and for type 5, the editable integer. Each of these calls setVisibility(0). That works, but 0 is a bare magic number. The only way to know it means "visible" is to know Android's constant values. The same habit shows up in MediaView, where a comment had to explain 0 and 4. MediaPlayerTab compares keyCode against 7. The cleanup in those places swaps the literals for named constants.

Here I replace each 0 with View.VISIBLE. That constant is 0, so behaviour is unchanged. View is already referenced in the class, since it implements View.OnClickListener, so no new import is probably needed. This is purely a readability edit. The only thing worth checking is that the screen still shows the checkbox and edit field for the same preference types.